A sort change in the markets list has no view-model test. A change to MarketSort.CHANGE could fail to reorder the assets, or could leave the old order behind, and nothing would catch it. The screen test defers sort changes to the view-model test, because the sort picker's dropdown is a popup.

The view-model test already waits for crypto assets with awaitState and checks pull-to-refresh. Nothing covers selectSort. The screen-level markets test skips the sort picker because its dropdown opens as a popup, and its comment points to MarketViewModelTest for that. So the view model is where the reorder has to be pinned down. I want one test that first waits for a loaded, non-empty crypto list and confirms that bitcoin leads the default order. Without that baseline, a reorder proves nothing.

Then the test calls selectSort(MarketSort.CHANGE). It awaits a state where sort is CHANGE and the first item is an AssetItem whose slug is solana. Checking both conditions in one predicate matters. The sort flag can flip before the list is re-sorted, so waiting only on the flag would race. The first element gets a safe cast because the list may contain other item types. The expected order probably depends on the seed data's 24h changes, which still need a look to confirm solana leads.